The "full tank" action (charge to 100%) does not work reliably. With no charging schedule set it never fills past the normal charge limit. After a full fill ends, the app should go back to the usual limit and any schedule's own target. Also, "top up now" pressed during a full fill should charge to the schedule's level, not to 100%.

Right now the scheduler-target block in ControlEngine only runs when schedulerEngine.dayOfNextSchedule > -1, so with no schedule the full-fill request never reaches the charge decision. SchedulerEngine also sets the never-met level of 101 only when forceTrigger and vars.toppingUpTo100 are both true, so a regular minute check does not keep it. Nothing clears toppingUpTo100 once charging stops, so I would expect the full fill to stick. My fix is to let the block run when toppingUpTo100 is set, and to set 101 whenever the flag is on. Then, in the "!chargeState" branch, I clear the flag. I reset nextTopUpLevel to -1 only if a full fill was running, so a normal schedule's level is not dropped. The next scheduler check should then put back the schedule's own level.

START_TOP_UP_NOW must clear toppingUpTo100 so that a top-up wins over a running full fill. I still need to check that the status text changes from "Full charge: charging will not stop at a limit" back to the schedule text. A test should cover these cases. With no schedule, a full fill charges at 99 and stops at 100, and after that the 85% limit and its resume level apply again. With a schedule, the full fill ends at 100 and the status text returns to the schedule. Finally, a full fill followed by a top-up stops at the schedule's 90%.